The SNR gauge screen refreshes every 1000 ms, and that interval is hard-coded in two places. It should come from the app's shared tuning settings, so the polling rate can be adjusted in one spot alongside the other status-polling timings without touching the activity.

Today SNRGaugeActivity schedules MESSAGE_REFRESH_SNR_GAUGE on mHandler with a literal 1000 in two places. One is in the handler path after the gauge is possibly disabled. The other is right after posting MESSAGE_SHOW_SNR_GAUGE with the received snrStatus. Other polling code is being moved onto values held in E.constants: RetryListener's retry count, retry delay and refresh interval, InstallKeyActivity's install-status interval, and the cable-resistance threshold. The gauge is the one left with a magic number. I'll read E.constants.snr_gauge_refresh_interval at both call sites. A local constant in the activity would still leave it out of the central place where the other timings live.

The entry has to exist in E.constants and be in milliseconds, and its default should stay 1000 so behaviour doesn't change. I probably need to check that E is already imported here. A test should confirm both scheduling paths post the refresh after the configured delay.